Several RecyclerView adapter observers in the app each repeat the same boilerplate: they override onItemRangeInserted and onItemRangeRemoved only to rerun their onChanged logic. I want that shared behaviour defined once, so each observer states only what it updates and new observers can't forget a case.

Today the homepage's ReportDataObserver extends RecyclerView.AdapterDataObserver directly. It routes onChanged, onItemRangeInserted and onItemRangeRemoved through a private update() that invalidates the sticky headers and hides submitAllView when reportItems is empty. The empty-state, attachment and earning observers carry the same pair of insert/remove overrides. So I'll add an abstract base in the adapter package. It makes onChanged abstract and forwards inserts and removals to it. Each observer then keeps only its onChanged body.

I keep item-range changes out of the base. Only the send list's ReportDataObserver reacts to them, because ticking a row alters its total, so it overrides onItemRangeChanged itself to call onChanged. For this homepage observer the behaviour stays the same: full refreshes, insertions and removals still redraw the headers and toggle the button, and range changes and moves still do nothing. A test should check that removing the last report hides submitAllView and inserting one shows it.